On the mine page of the themed "mine" screen, the Feedback and Help Center entries are shown or hidden by fixed build flags. We need their visibility to follow the app's central function-support configuration, so each app variant can enable or disable these entries consistently with other feature decisions.

Right now MineThemeFragment builds its list of mine-page entries and appends the feedback item (id 1056) only when AppConstants.Flags.needFeedback is true. It appends the help center item (id 1006) only when AppConstants.Flags.needQestion is true. Those are compile-time style flags read directly in this fragment, so the decision lives here instead of wherever feature support is decided for the app. I'd rather route both checks through AppFuntionHelper with dedicated queries for mine-page feedback and FAQ. That way the fragment only asks whether the entry is supported, and the policy, which may still wrap the same flags, sits in one place.

The comment already notes that positions after 1004 vary with build flags. Only the first four positions are fixed, so click handling probably keys on the item id rather than the index. That still deserves a quick look. The helper methods need to exist in AppFuntionHelper, and I should check other places that read needFeedback or needQestion for consistency. A test should pin that each entry is present exactly when its support query returns true, and absent otherwise.